The shop jobs test that changes an order's address and then pays is unreliable. After tapping pay, it checks the address text, but it can read the order page's address view beneath the pay page. The check should confirm that the pay page itself shows the changed address.

Right now, after tapping btnPay, the test waits until requestOrderBt exists and v(a, R.id.addressContentTv) shows "长安街1号". The order detail page is probably still in the fragment stack under the pay page, and it has an addressContentTv of its own. So v on the activity can find the order page's view first, and that view already shows the new address. The wait can then pass even when the pay page shows the old address, or it can check the wrong view entirely. That defeats the point of the step, which is that the pay page shows and sends the changed address.

I'll scope the lookup to the top fragment's view. I cast the activity to SupportActivity, take getTopFragment(), cast it to Fragment, and run byId on its getView(). The requestOrderBt check can stay activity-wide, since only the pay page has that button. One edge case is that the top fragment's view may be null while the page is still attaching. byId and shows probably need to treat that as "not yet", which I should confirm, so that until keeps polling instead of failing. The rest of the flow, wx pay and the payOrder call, stays as it is.